Several classes that implement the reference-to-int function interface carry parallel boxed accessors. Get and remove have an Integer-returning variant under a separate name, get_2 and remove_2, alongside Object-returning get, getOrDefault, put and remove. Callers must know about the odd _2 names to get a typed Integer result. The Integer-returning get and remove should be reachable through the ordinary names, and the redundant Object-typed overloads should go.

Each of these classes defines get_2 and remove_2 returning Integer, which forward to Reference2IntFunction$_CC.$default$get_2 and $default$remove_2. Next to them sit get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), all returning Object and forwarding to the untyped helpers. Some comments in the sibling classes give the reason for the extra names: Java cannot overload on return type alone. So the typed lookup was pushed onto get_2, and typed removal onto remove_2. My plan is to rename get_2 to get and remove_2 to remove, each still returning Integer and still calling the _2 helpers, and to drop the four Object-returning overrides. A covariant Integer return satisfies an Object-returning interface method, so one method per name is enough. That is better than keeping both and changing only the interface.

I have to do the same in every sibling implementation. These include the short, byte, object and long lambdas, ComposedReference2IntFunction and the boolean adapter. I also need to check whether the interface itself still declares get_2 and remove_2, since these classes no longer implement them. The primitive overloads such as getInt, removeInt and getOrDefault(Object, int) stay as they are. Comments that still explain the _2 naming probably need updating. A test should call get and remove through a raw or Object-typed reference. It should also call them through a typed reference, and check that both return the same Integer as before.